After a user changes their password, the saved account still holds the old password. A later switch back to that account signs in with stale credentials and fails. The saved account should keep the new password once the change succeeds.

When the modify-password request succeeds, the success callback in ModifyPasswordPresenter only dismisses the loading dialog, shows "修改成功" and finishes the activity. Nothing touches the locally kept login record. The LoginInfo singleton, the copy stored in LiteDb, and probably the one under the Hawk key "login_info" all keep the old passwd. Any later re-login from the saved account then fails.

The fix belongs in that success branch. I update LoginInfo.getInstance() with surePassword, save it with LiteDb.getInstance().save(info), and put it back into Hawk under "login_info". All three need the new value, because other code likely reads one or another of them. Whether save overwrites the existing row by id, rather than adding a new one, still needs a look. The error branch must stay untouched, so a failed change keeps the old password.

The test changes the password to 654321 and then logs in with it. It should assert that LoginInfo.getInstance().getPasswd() equals "654321", and that LiteDb.getInstance().queryById(1001, LoginInfo.class).getPasswd() equals "654321" too.